In MainActivity, some names don't say what they do. The boolean field that holds back login results until the page has actually asked to log in is called isJ06. The method that asks for the phone-state permission is called getpm. Both names are unclear to anyone reading the code. The jsToApp override also spells out the full package path for its RECEIVETYPE parameter, which adds noise. I want these renamed and tidied so the code reads clearly. Behaviour must stay exactly the same.

Today MainActivity keeps a private boolean, isJ06, that starts false. The onReceiveLogin callback forwards a login result to the page through appToJsFun only when that flag is true. The flag is set to true in the LOGIN case of jsToApp, just before GameSDKUtils.login is called. The comment above the field explains the purpose: a record pushed by OnLoginNotify at startup should not reach the page before the page has asked for LOGIN. The name says none of that. getpm, called first in initDate, checks READ_PHONE_STATE and shows a non-cancelable confirmation before requesting it with code 8888. Its name is also opaque.

I'll rename the field to isLoginRequested, since that is exactly the condition it records, and update its doc comment, the check in onReceiveLogin and the assignment in jsToApp to match. getpm becomes getPhonePermission, along with its single call in initDate. Both members are private, so other classes can't depend on them. I'd still search the project for any reflective or string-based use before assuming that. In the jsToApp signature I'll shorten the fully qualified RECEIVETYPE to the simple name. MainActivity extends WebViewActivity, so the nested type should resolve through inheritance. I'll confirm it compiles and doesn't clash with some other imported RECEIVETYPE.

The flag logic stays as it is. It is never reset after LOGIN and is set before the login call, and changing either would be a behaviour change outside this cleanup. The double YSDK onCreate/handleIntent noted in initDate also stays as it is. For checks: a startup login notification must still not reach the page. A result that follows a LOGIN request must still be forwarded. The permission dialog must still appear on launch when READ_PHONE_STATE is not granted.